The names around the mini player are misleading. The `MiniPlayerCanvas` held by `GameCanvas` is called `pageView`, and its static helpers are called `setPageImage`, `resetPageView` and `repaintView`. What they do is set the cover image, clear the cover, artist and title, and repaint the mini player. Callers in `TrackScreen` use a local named `pageImage` for what is really a cover chunk. Anyone reading the track-loading code has to learn that "page" means the mini player. The names should say "mini player" and "cover" so the code reads correctly. Behaviour must not change.

`GameCanvas` keeps a `MiniPlayerCanvas` in a field named `pageView`. Key code -95 hands the display to it, and `PeriodicRepaintTask` is scheduled against it. The static wrappers around it are `setPageImage`, which assigns `coverImage`, and `resetPageView`, which calls `clearCover` and clears the static artist and title. `repaintView` just repaints it. In `TrackScreen`, a type-11 chunk is polled as an `ImagePacket` named `pageImage`. When its image is non-null, the code pushes the image into the mini player as the cover, repaints it and clears the packet. The reset helper runs on the error path and on the two reset paths later in the file.

This is a pure rename. The field becomes `miniPlayer` and the helpers become `setCoverImage`, `resetMiniPlayer` and `repaintMiniPlayer`. In `TrackScreen` I rename the local to `coverChunk` and update the calls. The steps inside the type-11 branch stay in the same order, and so do the reset calls at each site. I could leave the field alone and only rename the helpers. But the constructor comment and the key -95 Javadoc both talk about `pageView`, so I rename the field too and update those comments so they stay true.

Other callers of the old helper names or of `pageView` may exist across the project. They all need updating, so I'll search before building, because a missed reference is a compile error, not a silent bug. There is no runtime behaviour to pin down. It is enough for the project to compile, and for an existing check of the type-11 path, if there is one, to still show the cover image on the mini player.